The nearby users list misbehaves. Every time scrolling stops it fetches the next page, even when the list sits at the top. Pull-to-refresh clears the data, but the rows stay on screen until the reload returns, so tapping them opens stale entries. A slow earlier page can also land on top of the fresh results. Paging should happen only at the bottom, and a refresh should really empty the list.

Today the scroll listener in NearbyUserActivity treats any SCROLL_STATE_IDLE as a cue to show the footer and request the next page, whatever the list position. I'll add a condition that the last visible position equals getCount() - 1. In onRefresh, lstNearbyUser.clear() empties the list the adapter holds but never notifies the adapter, so the ListView keeps drawing and handing out clicks on the old rows. Calling notifyDataSetChanged right after the clear, guarded for a null mAdapter, fixes that without replacing the adapter. getData also starts a new CustomerQueryLocationAsyncTask while an older one may still be running. Cancelling the previous task first keeps its late result from being appended to the new page, which is simpler than tagging results with a page number.

The test should first fire IDLE while the list is at the top and check that the count stays at 16. It should then drag the swipe_refresh view, tap where the second row was before the result returns, and check that no new screen opens. Finally it should scroll near the end with setSelection and a layout pass, and confirm the next page is still appended there.